The playlist manager service is hard to read and review. Its fields and locals use terse names such as `pl`, `lbm`, `p`, `cw`, `s` and `strTrackTypes`. The same short `p` means different playlists in different branches. A couple of comments near the expand result handling and in `onDestroy` are vague or repeat each other. I want the class to read clearly, so the cancellation and save paths can be followed without guessing what each variable holds. Behaviour, broadcasts, stored status values and the package-visible static methods must stay exactly as they are.

Today the service keeps its current `Playlist.PlaylistLoader` in a volatile field named `pl` and its `LocalBroadcastManager` in `lbm`. `pl` is reassigned in two places: `loadPlaylist` and `savePlaylist`. `onStartCommand` marks it `CANCELLED` from another thread, and `onDestroy` does the same when it is pending or running and no save is in progress. Inside `onHandleIntent` the expand branch calls its result `p`. `savePlaylist` also takes a parameter `p`, and `loadPlaylist` has its own local `p`. Reading the expand branch means remembering which `p` is in scope. The static helpers `isLoading`, `isSaving`, `isExpanding` and `readStatus` take a `ContextWrapper cw`, and the first three use a local `s`.

The problem is readability. The behaviour is fine. I want names that say what each thing is. The field becomes `loader` and the broadcast manager becomes `broadcastManager`. The expand result becomes `expandedPlaylist`, and the string array becomes `trackTypes`. The `savePlaylist` parameter becomes `playlist`, the helper parameters become `context`, and their locals become `status`. The local `p` in `loadPlaylist` stays, since it is the only playlist in that method and has no rival. I could have gone further, for example by splitting the long `onHandleIntent` or by tightening the control flow. That would mix a behaviour-sensitive restructuring into a rename, so I keep the statement structure exactly as it is and only change identifiers and comments.

On the comments: the one before the expand result check says the notification goes "only to the new playlist if necessary". That does not describe what the code does. The code decides in this order: a cancelled expander wins and produces `CANCELLED_EXPANDING` plus an error broadcast. Otherwise a non-null result is announced. Failing both, the branch ends in `ERROR_EXPANDING`. I rewrite the comment to say that. In `onDestroy` there are two comments saying the same thing about an in-progress save, so I keep the fuller one and drop the duplicate.

A few edge cases need care. The new local `status` in the static helpers shadows the `status` field that `onDestroy` and `broadcastPlaylistNotLoaded` read. `readStatus` already declares a local of that name, so this follows an existing pattern. Those methods never touch the field, so nothing changes. I still need to check that no field named `playlist` or `loader` is hidden by the new names somewhere I do not expect. The `volatile` modifier on the loader field must carry over, because cross-thread cancellation depends on it. Every assignment and read of the field has to be renamed together, including the `LoadState.CANCELLED` writes in `onStartCommand` and `onDestroy`. Otherwise the cancel would hit a stale or missing reference.

Beyond this class, I expect nothing else to need editing. `loader` and `broadcastManager` are private. The static helpers keep their names, return types and parameter types, and Java callers do not depend on parameter names. I will still search the project for any reflective or string-based access to `pl` or `lbm`, though there is probably none. The intent action and extra constants are untouched.

Since nothing observable should change, the tests should pin down behaviour that a botched rename could break. A cancel issued during loading should still yield `CANCELLED_LOADING` and leave `currentPlaylist` unchanged. A cancel during expanding should still yield `CANCELLED_EXPANDING` with an error broadcast. A successful expand with the save flag set should still broadcast the expanded playlist and then the saved filename. A stale load should still report not-loaded, and the status helpers should still map `EXPANDING` to both loading and saving.